The payment center click handler calls utility helpers through opaque names: `s_2.c` for loading a string resource and `c_2.a` for logging, imported from `c4` and from `com.blankj.utilcode.util`. Nobody reading the payment flow can tell what these calls do. The sibling payment screens are being moved onto the readable utilcode APIs, so this class should do the same. Its help-page title and its diagnostic logging around product, amount, pay way and pay results must behave as they do now. The goal is readable, consistent code in the payment path, with no change in behavior.

Today the handler in `PaymentCenterClickListener` builds the help page title with `s_2.c(R.string.payment_help, null)`. It also logs the chosen product id, pay amount, product type and `vm.payWayIsWechat` through `c_2.a(...)` before the null check, and logs through `c_2.a(...)` inside the `onPaySuccess` and `onPayFailed` callbacks. The names `s_2` and `c_2` say nothing about what they do. The other payment classes I'm touching, `MemberPayActivity`, `TimeCardFeeFragment` and `CoinPriceAdapter`, are moving to `StringUtils.getString` and `LogUtils.d`, so this file should line up with them.

I'll map `s_2.c` to `StringUtils.getString` and `c_2.a` to `LogUtils.d`. That is the same mapping `CoinPriceAdapter` uses for `c4.s_2.c`, and the same swap `TimeCardFeeFragment` makes from `LogUtils.a` to `LogUtils.d`. I'm keeping the `null` second argument to `getString` exactly as it is, because the sibling files pass it the same way. I still need to confirm which `getString` overload that resolves to and that it formats the string identically.

The log messages keep their text word for word, including odd spacing such as "param is null ,return". That way anyone grepping logs still finds them. The guard `productId == -1L || payWayIsWechat == null` and the early return are not touched. The success callback's calls into `mServiceViewModel` stay as they are, including the duplicated `getShUserInfo()`. That is out of scope here, and I won't reason about it further in this change.

Imports change to match. The `c4.s_2` and `c_2` imports go. `StringUtils` and `LogUtils` from utilcode come in. The `AppDeviceUtils` import stays because `isPad` still picks the agreement URL; it just moves below the others, the way the sibling files are arranged. Other uses of `s_2` and `c_2` elsewhere in the project still need a look.

A test or manual check should pin down three things. The help screen still opens with the `payment_help` title. Tapping pay with no product or no pay way still returns without starting a payment. The success and failure paths still emit their log lines.